The statistics screen's average hand size has no test, because the helper that enters a past hunt in tests cannot record how many hunters were in the hand. Today it only fills the day, mode, coto and the personal results. The helper should be able to take an optional hunter count and store it with the past hunt, so that the statistics test can check that the average hand size over a period comes out right.

HuntSteps.enterHunt drives the real screens the way EventoPasadoTest does. It opens the past-hunt list, fills the form, moves on to EditCaceriaPasadaActivity and waits for loading. Only when the varargs pieces are given does it enter seen, shots and retrieved, from pieces[0..2]. Then it saves. Nothing ever touches the hunt-data screen, so a stored past hunt never has a hand size, and EstadisticasTest cannot check txt_estadisticas_media_tamanio_mano.

I'll read a fourth vararg, used only when pieces.length > 3, so existing callers with zero or three values behave exactly as before. A dedicated parameter or a separate helper would fit less well with the positional style already used for the results. With the fourth value present, the helper taps botonDatosCaceria, waits for DatosCaceriaPasadaActivity, and writes the same count into both holder_datos_caceria_num_cazadores and holder_datos_caceria_tamanio_mano. That keeps the data consistent, since a hand can't hold more hunters than the hunt has. It then returns with onBackPressed. My assumption is that going back carries the data into the edit screen and then into the save; I still need to check that the activity does this on back. The doc comment should mention the optional count.

In EstadisticasTest, the Monday hunt gets 3 hunters. For "this week" across all modes, the test should assert that the average hand reads GlobalCustomUtil.getStringFromNumber(3f, 1). The live hunt has no hand, so this also pins down that the average counts only hunts that have one.